The logging classes (Logger, LoggerFactory, LogTag) and UaEvent are still imported from scattered packages such as `common` and `wallpaper`, while the rest of this code imports from `app.wallpaper`. Consolidate these imports on `app.wallpaper` so the module resolves one consistent set of types and builds cleanly.

This file imports Logger, LoggerFactory and LogTag from `common` and UaEvent from `common`. Its neighbours (ModuleKind, ModuleSwitch, PlaybackController, TaskExecutor, UaMap, UaTracker) already come from `app.wallpaper`. Other files are moving the same logging imports from both `common` and `wallpaper` to `app.wallpaper`, and some of them also rename Logger2/LoggerFactory2/LogOwner uses. So the goal is to reference the `app.wallpaper` versions everywhere. I only change import lines here. Field declarations and call sites like `log.error(LogTag...)` keep their names, so nothing else in this file needs editing, provided the `app.wallpaper` classes offer the same methods and tag constants. That still needs a look.

ProcessCheckService is still imported from `common`. The changes in the other files don't say whether it moves, so I leave that import alone. The real check is compilation: every LogTag constant and UaEvent member this file uses has to exist in the `app.wallpaper` types. If the logging and UA events behave the same afterward, no new test is needed beyond a build.